TopicsClient performs its null checks through helpers whose names, h_2.d and h_2.e, say nothing about what they do, and getTopics assigns a dispatcher to a local variable that is never read. This makes the class hard to read and review. The wanted outcome is that the checks are done through the standard Kotlin null-check intrinsics under their descriptive names, that the dead local and its unused imports are gone, and that behaviour otherwise stays exactly the same.

Right now the constructor fetches the Topics system service on two paths: when apiVersion is at least 5, and when the extension version reported by SdkVersions is exactly 4, which is read only if SDK_INT is at least 30. On both paths the manager object is passed to h_2.d with the message "context.getSystemService…opicsManager::class.java)". In getTopics, the request is passed to h_2.e with "request", and E_2.a is stored in a P2.d_2 local that is never used, since the launch goes through IoScope.dispatcher. From the call shapes and messages, h_2.d is probably the expression-value not-null check and h_2.e the parameter check, but I need to confirm that before I swap them.

I'm moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the standard names for exactly these checks, so the behaviour and the message strings stay as they are. The other option is to give h_2 better names, but that keeps an extra layer between the class and the runtime. Once the dispatcher local is removed and the checks are swapped, the A2.h_2 and I2.E_2 imports have no users, and the fully qualified P2.d_2 reference goes away with the local. Dropping the local only changes behaviour if reading E_2.a does something on first access, such as triggering static initialisation. That is worth checking, though IoScope is probably the real source of the dispatcher.

The message strings, including the ellipsis character, have to stay exactly as they are. A test should pass a null request to getTopics and check that the exception names "request". It should also check that a context returning null for the service fails on the API level 5 and above path with the same message as before. Callers elsewhere that use h_2 are untouched here and need their own review.